Some callers create an edited copy of `EventEditState` through `copy$default`, the name Kotlin gives a data class's copy with defaults. `EventEditState` only offers `copy`, so those callers fail to resolve. The event edit screen needs both names to produce the same copy.

Right now `EventEditState` has a static `copy` that takes the original state, every field (name, icon, selectedColor, tags, the focus settings, actionMode, timelineDisplayPropertyId and the rest) and a final int `changes`. Callers written against the Kotlin convention look for `copy$default` with the same signature. That name does not exist, so those calls break. I could rename `copy`, but that would break anything already calling it. I could rewrite every caller, but I am not sure how many there are or where they all live. Adding a thin static `copy$default` that forwards every argument unchanged to `copy` is the least disruptive option.

The forwarding has to keep the parameter order exactly, because many neighbouring parameters share a type (several ints, Strings and Lists), so a swap would still compile. `changes` should pass through untouched, so whatever `copy` does with it still lives in one place and is not duplicated. A test should check that `copy$default` and `copy` give equal states for the same inputs. It should cover a `changes` value of 0 and one with all bits set, and compare the outputs through the existing `toString`.